On the report parameters screen, saving and closing with a value the screen refuses, such as an entity longer than it allows, does not keep the user on the page with the error. It should stay on the parameters screen and show the message (for example "Entity is not valid."). The first parameter's loaded value should survive, and values must stay matched to their rows.

When the parameter rows are loaded, the loop blanks every row's value with setValue(""), including the first row, so whatever the first row carries is lost. I want to keep that value and clear only the rows after it. In the validation part, an invalid or missing required value saves an errors.invalid or errors.required message and then returns getCurrentForward(mapping, request). With saveNclose, that forward apparently does not leave the user on the parameters page with the message. Returning null instead should let the caller treat it as "stay here and show the saved errors". I still need to check how the caller handles a null here, and whether the request ends on this screen with its messages, before I rely on it.

There is also the branch for a row that has no segment. It turns a null tempString into "" but also advances counter whenever (counter+1) < paramString.length. That consumes the next row's segment, so the following parameters could be read shifted by one. A row with no segment should not move the counter, so I am dropping that increment.

The test should walk the admin through creating and selecting a report. It then opens the parameters, submits a ten-character entity with saveNclose, and asserts that the page title is still RPC1100N and that "Entity is not valid." appears.